The banner widget loaders use raw integers for the detail-screen transition animations and the banner heights. These numbers are tied to one particular build's resource table. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which animation or dimension they mean. The loaders should refer to their animations and dimensions through the generated resource references, so they stay correct and readable.

In the article banner loader, each item's click handler builds the article detail intent from the truncated sub-list and the tapped index. It then calls startActivityWithAnim with the literals 2130771982 and 2130771983. The banner height comes from getDimensionPixelSize(2131100950). Those integers are generated resource IDs copied into source. aapt can renumber them on any resource change, so they can end up pointing at the wrong animation or dimension, or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.anim.nav_forward_in, R.anim.nav_forward_out and R.dimen.wc_widget_height. The symbolic references are checked at build time and follow any renumbering. Keeping a local table of constants would keep the same fragility, so I'm not doing that.

The same literals appear in the other banner loaders: video, photos, maps and map view. Those also use other height IDs that I need to map to wc_widget_height2 and wc_widget_height3. I have to confirm that each name matches the value it replaces in the current build, so that behaviour doesn't change. A useful check is to search for leftover 21307… and 21311… literals across the project. A test should check that opening a detail still plays the forward transition and that banner heights stay the same.